Calling tencentAuth when there is no valid Tencent session starts two logins: one in the first branch, and a second because the session is still not valid at the next check. It should start exactly one login. A valid session should still be logged out and then logged in once.

Right now tencentAuth checks the session twice. The first branch builds a BaseUiListener and calls mTencent.login(mContext, "all", listener). Later, a separate `!mTencent.isSessionValid()` check builds another listener and logs in again. Login is probably asynchronous, so the session is normally still invalid when the second check runs. That means an invalid session always gets two login calls, and likely two dialogs and two callbacks. The doc comment even describes this, saying login runs when the session is not valid "at either check". The path that is really wanted is the logout case: a valid session is logged out, and then the second check should log in once.

The local `listener` starts as null and is set only when a branch logs in, so at the second check it already records whether a login has started. I'll guard the second check with `listener == null` instead of adding a separate boolean or restructuring the branches. I'll also update the doc comment to match. The saved token still comes from updateLoginButton.

A test should pin down two cases:
- With an invalid session, login is called exactly once.
- With a valid session, logout is followed by exactly one login.